The card-bind login screen still reads the located city name through the old shared-preferences accessor, which no longer matches the helper the other screens now use. Its list method is also vaguely named. It should build against the current helper, and its naming should say it shows card types.

Right now onCreate reads locateName with PrefsReader.getString(this, "city", "locateName"). The reader class now exposes getPrefString, which returns "NULL" when nothing is saved. The other screens (CollectActivity, CardDetailActivity, CityActivity) are switching to that name, so this call has to move too or the screen won't compile. I'll keep the same file and key, so the value read should stay the same. The "NULL" fallback still reaches locateName, and I still need to check how this screen treats that value when no location was ever stored.

I'm also renaming showList to showCardTypes. The method replaces the card list with card types, and CardBindActivity already uses that name, so the two bind screens read alike. Its body stays as it is. Every caller in this activity, and probably the load callback, must switch to the new name. A test should check that locateName comes from the "city"/"locateName" preference, and that showCardTypes clears the earlier list before showing the new one.